Several test methods in the square test class end in numeric suffixes such as _16, _17 and _24. The numbers say nothing about what each test checks, they break the naming style of the rest of the class, and test reports are harder to scan because of them. I'd like these tests renamed so each name describes only the behaviour under test, with no trailing number. Test bodies, peer IDs, post fixtures and device sign-up data should stay exactly as they are, so coverage and behaviour do not change.

The class has a set of @Test methods whose names end in an underscore and a number, for example browseSquarePullToRefreshAndLoadMore_16, postPhotoFromAlbumWithVoiceAndPlace_17 and readNotificationsOpenThePost_24. The same numbers appear in each test's data: peer IDs like "ai8651600001", post labels like "p16old" and "p24", and device IDs like "865240000000001". My guess is that each number is a scenario index, probably tied to an outside test plan, and the data was keyed to it so fixtures from different tests don't collide. In the method names the number adds nothing. The descriptive part of each name already says what the test does.

I'm only dropping the suffix from the method names. I'm leaving the numbers inside the bodies alone on purpose. They keep peers, posts and devices distinct between tests that probably share a backend or database, and renumbering them could cause collisions or change which data a test reads. So those strings stay untouched.

I still need to check a few things. Nothing should refer to these methods by name: no test suite listing, no filter in the build config, no reflection that looks for the suffix. I'll search the project for the old names to confirm. I also need each new name to be unique within the class. If removing the suffix makes two names identical, the class wouldn't compile. The names I'm changing are all different in their descriptive parts, so that shouldn't happen, but I'll confirm against the rest of the class. JUnit picks up tests by the @Test annotation, and the method name doesn't matter for that, so the set of tests that run stays the same.

Because only names change, I don't need a new test. The check is that the class compiles and every renamed method still runs and passes as before, with the same number of tests executing. Reports should now show the plain descriptive names.